When connectivity drops, the SIP account is unregistered, and when it comes back the app registers again and resets the XMPP sessions. The user is not told any of this, though. While the network is away, the dialer and the ongoing notification should both say "Not registered." with no error dialog popping up. Once the network returns and registration succeeds, both should go back to "Registered". The visible state should match what is really going on, without alarming the user.

The existing test in NetworkTest starts the app and sees a registration with status 200. It then drops the network and finds no PJSIP accounts. It brings Wi‑Fi back and expects re-registration plus one XMPP session reset. Nothing checks what the user sees along the way. The account-removal path probably runs through the same handling as a failed registration, and that handling may raise an error dialog. Or the path may skip the status update altogether, so the dialer and the notification keep saying "Registered" after the account is gone. I still need to trace where the connectivity receiver tears down the account. Losing the network is an expected transition, not a failure. So that path should push a "Not registered." state to the UI and the notification without the error dialog. Re-registration on the way back should flow through the usual success path.

For the test, I'll keep the DialerActivity returned by RegistrationTest.startApp() and read its status through helpers in RegistrationTest: statusOf and notificationText. After network(-1) it should assert "Not registered." for both, and that ShadowAlertDialog.getLatestAlertDialog() is null. After Wi‑Fi returns it should assert "Registered" for both, alongside the existing checks for status 200 and one reset. Those helpers may need adding or exposing in RegistrationTest.